The add-seal screen for one's own office crashes in two places. Typing into either search box before the seal list has loaded crashes the app. After seals are added successfully and the screen closes, the dialog that was open stays attached and can leak or crash. Searching early should do nothing, and the dialog should close along with the screen.

Both query listeners, the unit search and the name search, end by calling adapter.setFilter on the filtered sealAddArrayList. The unit search passes false and the name search passes true. The adapter is probably created only after the seal data comes back from the server, so a query typed before then calls a method on a null reference. The simplest fix is to skip the setFilter call when adapter is null and still return true. The query gets applied anyway once the list is built and the user types again. I don't want to create an empty adapter up front, because that would change the setup order elsewhere. The two flags stay exactly as they are.

In the success branch of the add call, the code shows a toast, dismisses mProgressBar if it is showing, and then calls getActivity().onBackPressed(). The `dialog` field, probably the selection or confirmation dialog that started the request, is never dismissed, so it outlives the fragment's window. I'll dismiss it with the same isShowing check before navigating back. A test should type into each search box before data loads and expect no crash, and should check that no dialog remains after a successful add.